On the charge-animation pages, both the rotating animation and the battery-level collector outlive the screens that own them. In DynamicAnimationFragment_more, the infinite rotation is never cancelled. The battery flow is collected in a fresh Main-dispatched scope that nothing ever cancels. After the user leaves the fragment, it keeps running and keeps writing to binding views that no longer exist, which can crash or leak the view hierarchy. The wanted behaviour: the rotation stops and battery updates stop once the fragment's view is destroyed, and view writes still happen on the main thread.

Right now initView builds an infinite ObjectAnimator on the rotation property, starts it and drops the reference, so nothing can ever cancel it. The battery collection is nested. The fragment implements CoroutineScope with EmptyCoroutineContext, so the outer launch runs on the default dispatcher without a Job. Inside it, viewModel.batteryValue.onEach(...).launchIn(CoroutineScope(Dispatchers.Main)) starts the real collector in a brand-new scope. That keeps view writes on Main, but the collector is tied to nothing. When the view is torn down, the collector keeps touching binding.cpb, binding.tvPreDian and the rest. The animator also keeps running against a view that should be released.

My fix is to run the outer launch in viewLifecycleOwner.lifecycleScope, which already dispatches on Main, and have launchIn(this) use that coroutine's scope. The collector then becomes a child of the view lifecycle and is cancelled with the view, not the fragment. That matters because a fragment can lose its view (back stack) and later recreate it with a new binding. I considered giving the fragment's own coroutineContext a Job and cancelling it in onDestroy, but that follows the fragment, not the view, and would still leave writes to a dead binding in between. So I leave the empty context in place and only reword its KDoc to say the battery collector now lives in the view's lifecycle scope. For the animation, I keep the instance in a private nullable animator field and call animator?.cancel() in a new onDestroyView override, after super. The safe call covers a view destroyed before the animator exists.

The sibling DynamicAnimationFragment needs the same treatment. MySettingActivity and MyPreViewChargeActivity get the activity-level equivalent: collectors go to lifecycleScope and animators are kept for onDestroy to cancel. MyPreViewChargeActivity starts the animator in more than one branch, and each branch has to assign the field. The Dispatchers import becomes unused here and goes away; lifecycleScope is imported. The receiver registration and its unregistration elsewhere in the fragment stay as they are.

A test should pin that after moving the fragment to the back stack (view destroyed, fragment alive), emitting a new battery value does not touch the old views and does not crash. It should also check that the animator reports not running. On recreating the view, a fresh collector and animator should be started and should reflect the latest battery value.